In the mobile-contact invitation screen, the click handler decides which rows to pass to the contact listener by comparing the item type against a bare 1. That hides the intent. The check should name the friend row type so readers see what is meant. Click behaviour stays the same.

The click handler in InvitationMobileContactActivity returns early on a null item. After that it forwards the click to NimUIKitImpl's contact event listener only when three things hold: getItemType() equals 1, the item is a ContactItem, and a listener is registered. The literal 1 is a magic number. The comment above it only restates "type 1", so a reader has to look up what kind of row that is. AddressBookMatchingActivity has the same literal check and should change the same way.

I'll import ItemTypes and compare against ItemTypes.FRIEND. I'm assuming FRIEND has the value 1, and I still need to confirm that in ItemTypes. If it doesn't, this turns from a rename into a change in behaviour. I'll update the comment to say FRIEND. The instanceof ContactItem guard and the listener null check stay as they are. A test should confirm that friend rows still reach onItemClick with the contact id, and that other row types do not.